The text field that sets a text value for a selected app repeats, line for line, the layout and store-as-you-type logic that the shared stored text field already has. I want both fields to behave the same from one place, so fixes to one reach the other.

Today showSelectedTextField builds its own Row with a "$label : " Text and a single-line TextField. On each change it updates the caller's state. If the field is empty, it deletes the cached file "${name}_$text" through LocalizationUtils. Otherwise it writes the new value there. StoredTextField has the same row shape and the same rule that an empty field counts as not set. But it creates its own state with remember(key), starting from activity.readStringState(key). So I can't hand it the MutableState that showSelectedTextField receives, and the caller probably still reads that state elsewhere.

Rather than drop the caller's state, I'll let StoredTextField take an optional MutableState that defaults to the remembered one. Existing callers then stay unchanged, and showSelectedTextField becomes a one-line call with key "${name}_$text". I still need to check that StoredTextField reads and writes the same storage as LocalizationUtils.writeCachedFile and deleteCachedFile, or saved values would seem to vanish.

Tests should pin down three things. Typing updates the passed-in state and stores the value under the composed key. Clearing the field removes that stored value. A StoredTextField with no state argument still starts from the stored value.